Tests that drive the app under Robolectric cannot exercise flows built on network calls made through Retrofit, such as fetching and caching the ads-control document. The callbacks do not arrive on the main thread the way they do on a device. There is also no plain way for a test to wait until the app reaches a given state. Tests need both so they can check ads and prompts end to end.

Today the test driver sets up networks, draws frames and waits for a new screen to start. It offers nothing that waits on an arbitrary condition. When the app calls something like Utils.getAds, Retrofit probably chooses its callback executor by looking at the VM name. On the JVM it does not see Android, so callbacks may not be posted to the main looper, and a test cannot tell when the result lands. I want to set java.vm.name to "Dalvik" in a static initializer of the driver, so it takes effect before any test touches Retrofit. That way the app runs its normal code path and I do not have to inject executors into production code.

For waiting, I want a method that takes a BooleanSupplier. It idles the main looper in 16 ms steps and sleeps briefly so that background threads get time to run. It throws an AssertionError after 30 seconds, matching the existing screen wait. A test should fetch the ads control and confirm that prefs gain "adsControl".